In FragmentA, the local flag that guards copying vegetables into imageArray is named myTry. The name says nothing about what the flag means, so readers must trace the try/finally to understand it. Give it a name that states its meaning, and leave behaviour unchanged.

Right now FragmentA sets a boolean, myTry, to false. It calls databaseAdapter.getAllVegetables() inside a try, then sets the flag to true. In the finally block it copies each Plant into imageArray only if the flag is true. So the flag really records whether the vegetables loaded. Because there is no catch, an exception from the adapter still propagates after finally, with nothing copied. The comment above the flag already explains this, but it has to refer to the flag by its unclear name.

I am renaming the flag to loaded and updating the comment to match. That keeps the existing try/finally control flow exactly as it is. Rewriting the block, for example by moving the loop after the try, would be a bigger change than a rename needs. The variable is local, so nothing else has to change. Existing behaviour should hold: rows copy on success, and an exception from getAllVegetables still reaches the caller.